The shortcut launch options pass a window-mode value to the callback whose type name describes the window shape, but the value really picks how a shortcut is launched: normal, split or windowed. The type name should say that, so call sites and the callback signature read correctly.

In WindowModeAction2, the switch on id calls this.callback.i with this.shortcut and a WindowMode constant. Cases 0 and 1 run this.action.a() first and then pass NORMAL. Case 2 passes SPLIT before running the action, and the default branch passes WINDOWED before running it. Each branch returns L2.o_2.a. The problem is only the name: the enum is used to choose how the shortcut launches, so WindowMode reads misleadingly, and it sits next to a class that is itself named after window modes.

I'm renaming the type to LaunchMode and keeping the constants NORMAL, SPLIT and WINDOWED as they are. I'm not changing the order of the action and callback calls or the branch mapping. The enum's declaration, the signature of the callback's i method, and any other users of WindowMode elsewhere probably need the same rename so everything compiles. A test should check that each id still sends the same constant, and that the action runs in the same order relative to the callback.